Typing quickly in the agent search box on the conversation search screen can show the wrong results. Each keystroke fires a search, and if an earlier, slower search replies after a newer one, its results overwrite the list. The list should always reflect the text currently in the search field, not whichever reply arrives last.

Right now requestSearchAgent reads the trimmed text from searchEditText and calls lifecycleScope.launch each time, awaiting viewModel.requestSearchAgent(content) and then refreshing the list. A null result or null data is shown as an empty list. Nothing ties these coroutines together, so several can be in flight at once. Whichever finishes last wins, even if its query is stale. That is the race behind the bug.

The simplest fix here is to keep a reference to the last launched Job in the activity and cancel it before launching a new one. Cancellation stops the stale coroutine at its suspension point, so it never reaches the code that updates the list. That only works if the view model call is probably cancellable, which is worth checking. Debouncing or moving to a Flow with collectLatest would also work, but either is a bigger restructuring for the same guarantee. The job stays on lifecycleScope, so it is still cancelled when the activity is destroyed. A test should run two searches where the first responds later and assert that only the second query's results are shown.